On the UT181 live screen, two things go wrong. After a disconnect, the next connection can misread incoming data, because the receive state is left over from the old link. In landscape, the reading list and its header appear even while the buttons are showing. Portrait hides them in that case. Both should behave consistently.

When the service disconnects, the teardown calls bytes.reset() to drop any partial frame. It leaves receiveflag and startflag untouched, and the comment there even says so. If a link drops mid-frame, the parser on the next connection probably still thinks it is inside a frame. It then appends fresh bytes to the empty buffer without waiting for a header, so the first frames come out corrupt. I'll clear both flags next to the reset so parsing starts by looking for a new header. I'll leave intNewData alone, because I haven't checked what depends on it.

In the landscape branch of the UI update, mHead and mListView1 are made visible unconditionally. Portrait shows list 1 only while mButtonFlag == 0, so I'll wrap the landscape case in the same check. requestLayout and the scroll to mDataCount can stay outside the check. A test should reconnect mid-frame and check that the next reading parses. It should also check that in landscape the list stays hidden while the buttons are up.